The stream-quality helper names its local URL variables in a way that contradicts the quality levels they feed. The LD URL variable is called `ld` but backs SD, and the trans URL variable is called `sd` but backs HD. Anyone reading the fallback order, where `sd` appears inside the HD branch, can easily misread which stream is picked and introduce a real bug. Both the level-listing and URL-resolving functions should use names that match the quality each URL serves. Behaviour must stay exactly the same, including level order and fallback order.

Both functions in LiveStreamQualityHelper pull the same three strings from `cam`. The first is the LD URL, chosen between `pullStreamTransLDUrl` and `pullStreamTransVLDUrl` by `isLand`. The second is the trans URL, chosen between `pullStreamTransUrl` and `pullStreamTransVUrl`. The third is `pullStreamUrl`. The comment already says SD is backed by the LD URL and HD by the trans URL, yet the locals are `ld`, `sd`, `uhd`. So `sd` holds the HD source, and `ld` is a name that matches no quality constant. The list builder adds QUALITY_SD when `ld` is non-empty and QUALITY_HD when `sd` is non-empty. In the resolver, QUALITY_HD calls `firstNonEmpty(sd, uhd, ld)`. That reads like a mismatch even though it is correct.

The cause is purely naming. The variables follow the backend field names, while every decision in the code is about quality levels. I'll rename them after the level each one backs: `sdUrl`, `hdUrl`, `uhdUrl`. Renaming the constants instead, or rewording the comments, would leave a wrong-looking name at each decision point. The "Url" suffix makes it plain these are strings and not level ints. I'm deliberately not pulling the duplicated extraction into a shared helper here. That would mix a structural change into a rename, and I want this to stay obviously behaviour-neutral.

The mapping has to be exact. The new `sdUrl` takes the old `ld` expression, `hdUrl` takes the old `sd`, and `uhdUrl` takes the old `uhd`. The fallback orders then become SD→HD→UHD for SD, HD→UHD→SD for HD, and UHD→HD→SD otherwise, which are the same sequences as before. The history early return to `replayUrl` and the `.trim()` calls are untouched. Blank handling stays the same, including the empty string when all three URLs are blank. Since these are locals, nothing outside the function is affected. The field names on `cam` stay as they are.

A test should pin the behaviour so the rename can't silently swap streams. It should check the list output for each subset of blank URLs in both orientations. It should check that each quality resolves to the expected field, for example that HD with only the LD URL set returns the LD URL, as the comment says. It should also confirm that history mode returns the trimmed `replayUrl`.